Opening the conversations screen blocks the main thread: the view model loads every conversation, plus each contact, from the database synchronously before it does anything else. On large lists this stalls the UI and risks an ANR. That first load should happen in the background without ever overwriting fresher data that arrives while it runs. Contact updates have the same problem: they can write over newer list state. Separately, when a sync returns a failure result, rather than throwing, the user sees nothing. That failure should reach the UI as an error.

In `init`, `ConversationsViewModel` calls `runBlocking(Dispatchers.IO)` to read `getAllConversationsSync()` and look up each contact through `contactDao().getContact`. The view model is created on the main thread, so the caller waits for all of that I/O. Only then does it assign `_uiState.value` and start `loadConversations()`, `observeMessageEvents()` and `loadShareableLink()`. I will move the work into `viewModelScope.launch(Dispatchers.IO)` so construction returns at once.

That creates a race. The snapshot can now finish after `loadConversations` has already produced a combined emission, and a plain assignment would replace that newer list with an older one. I will use `_uiState.update` and apply the snapshot only while `state.isLoading` is still true; otherwise the state is left alone. This depends on `isLoading` staying true until the combined flow first emits and being cleared when it does. The old comment says `loadConversations` sets `isLoading` back to true, so I still need to check that it clears it on emission. If it never does, the guard lets the snapshot overwrite a newer list again. I will rewrite the comment to describe the new rule.

The contact-update path has the same kind of bug. It builds `updatedConversations` from a captured `currentState`, then writes `currentState.copy(...)`, which drops anything that changed in between. I considered simply wrapping that in `update`, but the mapping would still read the stale list. Instead I will take the ids of the entries that changed, found by reference inequality against `currentConversations`, and re-apply `displayName`, `isVerified` and `avatarUrl` inside `update` to whichever conversations with those ids exist now. A conversation added in the meantime will not get the contact update. That is acceptable for this fix, since the contact-matching logic stays where it is.

In the sync path, `result.onSuccess` logs but nothing handles failure, and the `catch` covers only thrown exceptions. I will add `onFailure` that logs the error and sets `error` in the UI state. Tests should cover three cases: a snapshot that completes after a combined emission leaves the emitted list untouched; a contact update racing another state change keeps both; and a failed `syncAll()` result sets `error`.